In ContentModificationStore, some local variable names do not match what they hold. A value read from a revision's "row" field is called `uid`, and document IDs returned by queries are called `revisionId`. Rename them so readers are not misled, with no change in behaviour.

In the map function of the view, the code reads `revision.get("row")` into a variable named `uid` and then checks that it is a String before emitting. The name suggests a user or row identifier from elsewhere, but it is simply the row field, so I'll call it `row`. In the deletion loop and in the modify-or-insert path, the value from `iterator.next().getDocumentId()` is stored as `revisionId` and passed to `store.getDocument` or `store.getExistingDocument`. It is a document ID, not a revision ID, and in a document store those are different things. Calling it `revisionId` invites someone to pass it where a revision ID is expected.

These are purely local renames inside method bodies. Nothing outside the file depends on them and no signatures change. The `uid` method parameter in the modify path is a real uid and stays as it is. The existing tests should still pass, and no new behaviour needs pinning down.